The view-binding classes under com.valmevik.todolist.databinding, including the one for the dialog_popup_reward layout, import ViewBinding and ViewBindings from a package named updateHealthProgress, and their nullness annotations from packages named annotation or k, using an ExperimentalAnnotation type. None of these are the real AndroidX locations, so the classes won't compile against the standard libraries. The classes should use the real AndroidX view-binding interface and helper, and should mark their fields, parameters and return values as non-null, which is what their own documentation promises. That way callers and tooling get accurate nullness information.

Right now DialogPopupRewardBinding implements a ViewBinding imported from updateHealthProgress and pulls ViewBindings from the same package. It annotates every field, constructor parameter and factory method with @ExperimentalAnnotation from a package called annotation, and uses @Nullable from that same package. Why the package is named updateHealthProgress is unclear. It isn't where the AndroidX view-binding types live, and the class's behaviour depends on those real types: getRoot overrides the interface method, and bind uses ViewBindings lookups. The nullness markers are also wrong in meaning. The class comment says bind builds the object only when every view is found, so no field is ever null. @ExperimentalAnnotation says nothing about nullness, so lint and Kotlin callers get no help.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and androidx.annotation.Nullable. Every @ExperimentalAnnotation becomes @NonNull. That covers the rootView field, the seven public view fields (background, blink, icon, mask, maskylq, name, ylq), the private constructor's parameters, getRoot, bind and its rootView argument, and both inflate overloads with their inflater argument. The parent parameter of the three-argument inflate keeps @Nullable, because the one-argument overload passes null for it. I am not adding a stub ExperimentalAnnotation type or aliasing the odd packages. That would keep a fake dependency alive and still leave the nullness contract wrong.

The same problem probably appears in every generated binding in this package. DialogPreviewRewardBinding, ViewCountdownMonthBinding and ViewRepeatSelectBinding get the identical treatment. ViewCountdownMonthBinding imports its annotations from a package called k rather than annotation, so I can't just search for one package prefix; I need to catch both spellings. After that I should look through the rest of the package and the build configuration to confirm that the AndroidX annotation and view-binding artifacts are on the classpath. Grouping in this file comes from androidx.constraintlayout, which suggests AndroidX is already present, but I still need to check.

Behaviour should not change. The body of bind and its exception are untouched: on a failed lookup it still throws NullPointerException with the "Missing required view with ID: " message. So is the inflate path that passes false for attachment. Only the import sources and annotations differ. One edge case is that @NonNull on bind's rootView is a contract, not a runtime check, so a null argument would still fail somewhere inside the lookups. That is acceptable because it matches the declared contract.

The main check is that the module compiles with these classes implementing the real androidx.viewbinding.ViewBinding. A small instrumented or Robolectric test should inflate dialog_popup_reward through inflate and confirm that getRoot returns the LinearLayout and each public field is non-null. A second test should call bind on a view missing one of the ids and confirm that the NullPointerException message names that resource. That pins down behaviour that must be unchanged.